On the common product list, tapping the favourite heart does not update the favourite. It goes through the cart-item update, so the request is the wrong one. The favourite toggle should mark or unmark only the favourite. The presenter's names around the RxBus listeners also mislead. The RefreshEvent subscription is named as a cart-event one, and the view callbacks it and the ReloadEvent listener call are named after cart and load errors, though they simply close the screen on a refresh or a reload. The names should say what actually happens so the next reader is not misled.

Right now the favourite toggle in CommonProductPresenter unsubscribes addToCartSubscription and then subscribes to dataManager.updateCartItem(product, isFav, BusEvent.ActionType.ALL). That is the cart-quantity path, with the favourite boolean passed in where the cart call expects its own argument. The toggle is therefore wired to the wrong repository operation. I'll point it at the favourite-specific call on the data layer, updateFavorite, with the same product, isFav and ActionType.ALL. I still need to confirm that method's signature and that it returns an observable of String, so the existing Subscriber<String> and the main-thread/io scheduling carry over unchanged.

The second part is naming. The field cartEventSubscription actually listens for BusEvent.RefreshEvent, and its comment even apologises for that: "Despite the field name". Its handler calls getMvpView().closeOnCartError(). The ReloadEvent listener stored in exitSubscription calls closeOnLoadError(). Neither has anything to do with an error; both just finish the screen when the event arrives. I'll rename the field to refreshSubscription and the view callbacks to closeOnRefresh and closeOnReload. I'll update the comments so they describe the behaviour instead of explaining away a bad name. I'll also fix the matching null-check in detachView, which has to follow the field rename or it won't compile. exitSubscription keeps its name here, since it already reads sensibly.

Renaming the view methods is not local. CommonProductView has to declare closeOnRefresh and closeOnReload, and every implementation has to rename its overrides. Those probably include the activity or fragment hosting this list, and possibly other views that share the interface. The sibling presenters follow the same event-named convention. SearchProductPresenter gets finishSubscription and reloadSubscription, ProductDetailPresenter gets finishSubscription and reloadSubscription, and FavProductPresenter now calls closeOnRefresh and closeOnReload. That last one is a behavioural shift for the favourites screen rather than a pure rename, and its view needs a look. I shouldn't grep-replace blindly, because a method like finishOnLogout becoming finishOnLogin needs its implementations checked for what they actually do.

For tests, with a mocked DataRepository and view, the important case is that toggling a favourite calls the favourite update with the product, the flag and ActionType.ALL, and never calls updateCartItem. On the bus side, posting a RefreshEvent should invoke closeOnRefresh exactly once. Posting a ReloadEvent should invoke closeOnReload. After detachView, neither event should reach the view.